On Android 13 and newer the conversation list never opens. It is gated on WRITE_EXTERNAL_STORAGE, and the system never grants that permission on those versions. Users on recent devices should reach the conversation list, while older versions keep the existing permission requirement.

Right now checkReadStorage in TaltaTiaActivity asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true only when the result is PERMISSION_GRANTED. From API 33 (TIRAMISU) on, that permission is no longer granted to apps. So the check is always false there, and since the conversation list opens only when it returns true, those users are stuck. The cleanest fix is a version guard at the top of the method: return true when Build.VERSION.SDK_INT is at least TIRAMISU, otherwise keep the existing check. That way every caller gets the right answer without changing the request flow.

The permission request code probably still asks for WRITE_EXTERNAL_STORAGE on 13+. It needs a look to confirm it doesn't prompt pointlessly or loop. Whether the conversation list really needs granular media permissions on 13+ also needs checking. I'll update the Javadoc to describe the new behaviour. A test should pin down that the method returns true on API 33+ regardless of grant state, and still reflects the grant on API 32 and below.